Opening the detail screen for a series or movie whose info block is missing can crash it. Tapping Trailer on such a screen fails instead of saying no trailer exists. For a series whose detail has seasons and episodes but no info, the season list still shows, yet picking an episode or pressing Play fails. A season with an empty episode list also breaks Play. The wanted outcome: Trailer shows "Trailer not available.", and Play shows a toast rather than crashing. Episodes listed in the season list should still start playback, even when the info block is missing.

Right now `headers` and `episodes` are lateinit, and so are `seriesInfo` and `movie`. In `onSeriesLoaded`, the season list's adapter is built from `detail.seasons` and `detail.episodes` whenever both are present, even when `seriesInfo` was missing and `bindSeriesDetail` did not run. The activity's own `headers` and `episodes` are probably only set on the bind path. So when the info is missing, the list shows rows, but a child click reaches `playEpisode`, which reads the uninitialised lateinit fields. `onTrailerClick` reads `this.seriesInfo.trailer` or `this.movie.trailer` directly, so with no info loaded it hits the same kind of uninitialised access.

I'll set `headers` and `episodes` to an empty list and an empty map by default. In the `seasons != null && episodes != null` branch of `onSeriesLoaded`, I'll also assign them from the detail. That way `playEpisode` sees the same data the adapter shows, whether or not anything was bound. This is better than adding `isInitialized` guards at every read, because the list and playback are then fed from one place. Since an empty episode list is a real case, `playEpisode` also needs `episodeIndex < episode.size` next to the null check. Today a season mapped to an empty list passes the null check and then indexes out of range. The comment near the `map == null` handling should now say that `episodes` stays empty rather than never being assigned.

For the trailer, I'll read `seriesDetail?.seriesInfo?.trailer` on the series path. On the movie path I'll check `::movie.isInitialized` and fall back to null, so the existing "Trailer not available." toast covers the missing-info case. I'm keeping `movie` and `seriesInfo` lateinit. Other code probably relies on them, and changing their type would spread further than this fix needs.

A test should open a vod and a series with ids that return no info, and tap Trailer on each, expecting "Trailer not available.". On the series, tapping Play before any detail arrives should give "There's no episodes!". I still need to look at how `onPlayClick` gets there when `headers` is empty. Then the test should feed `onSeriesLoaded` a detail with null info and two seasons, the first mapped to an empty list and the second to one episode. Play should then give "The first episode it's not available." instead of crashing. Expanding the second season and clicking its episode should launch playback with that episode's id in `contentUrl`.